Several identifiers in the rendering code are misspelled, and the misspellings make the code harder to read and to search. The local variable holding the result of HAppletNitrogen.applyStandard in the panel is called "responce". The FrameMain methods that shift graphics by the factory offset are called pushTanslate and popTanslate. Anyone looking for "translate" or "response" misses these names. The spellings should be corrected throughout, and every caller of the translate helpers should be updated so the project still compiles. Behaviour must not change.

The panel constructor keeps the result of HAppletNitrogen.applyStandard(this) in a local named responce. The Render listener uses it to set gameThread.objectiveFps every frame. The Paint handler uses it to call renderAll, flip the tripleBuffer and draw the safety buffer. renderAll takes the same object as a parameter with the same misspelled name. It uses it to get the dirty buffer's graphics and the fpsAdjuster for drawFPS. FrameMain separately exposes pushTanslate and popTanslate, which translate graphics by factory.offsetX and factory.offsetY and then undo that.

The cause is only spelling. In the panel, I rename the local and the renderAll parameter to response. Both live only inside this class, so the lambdas and the method body are the only places to touch. The type is still named HAppletNitrogen.ResponceApplyStandard. That type belongs to the library, and renaming it would reach outside this project. I leave it alone, even though it now differs in spelling from the variable.

Renaming pushTanslate and popTanslate to pushTranslate and popTranslate changes a public method on FrameMain, so every caller must change with it. I know of callers in ToolCursorMove's render, in ToolCursorClickPrimaryBase's hover rendering, and in Factory's render, which pushes before iterating furnitures and pops after the catch. A project-wide search for "Tanslate" should confirm there are no others, including any reflective or string-based references. I do not keep deprecated aliases under the old names. They would keep the typo around, and these methods are probably only used inside the application.

No logic changes. The order of push and pop stays the same, as do the per-frame fps read and the flip before drawImage. A compile is the main check. A cheap regression test could translate a Graphics2D with pushTranslate and then popTranslate, and assert the transform returns to identity for any factory offset. Manually, panning the factory should still line up the cursor's red move line and the hover highlights with the entities.